Sound packs never load when the game runs on a modern JVM, such as under the emulator or in unit tests. The resource lookup fails there, so the game stays silent. Sound should load on Java 9 and later, and reopening a pack to seek backwards should work there too.

Today the sound loader opens its pack with resName.getClass().getResourceAsStream(resName). The class there is java.lang.String, so the lookup goes through String's class. On old runtimes that reached the whole classpath. On Java 9+, String lives in java.base, and a lookup through its class only sees java.base, so the game's own resources come back null. seekTo has the same call: when the wanted offset is behind the current position, it reopens resourceName from byte 0. Both places need the fix.

The fix is to look up through a class that belongs to the game. SoundManager.class is the natural choice, since it is the class doing the loading. Resource names stay absolute, with a leading slash, so the lookup does not depend on the class's package. I'll add a short comment, because the String form looks harmless at a glance.

A test should write a small pack next to the test classes and load it. It should also cover a missing pack and an entry no player can play. Both should end up not loaded or not ready, without an exception.